The play room's JavaScript bridge for campaign activity 3 still uses a separate AppStateManager in its own package, while other screens each import theirs from yet another package. These should all use one shared app-state manager. Otherwise activity status, eligibility checks and reward reporting can diverge between screens, and the build depends on several duplicate classes.

Today `needActivityInfos` runs only when the intent carries a non-empty `wall_id`. It reads a `SaleStatusModel` from the campaign-package manager's `getSaleStatus` and, if `isActivityEnabled(3)` is true, posts work through `BitmapUtil.runOnWorker`. `reportActivityOK` calls `requestActivityGolds(3, …)` with a `NetWorkManager.ResultCallback`. Other screens reach their own `AppStateManager` under different packages. The music adapter task, for example, calls `notifyEvent(10)`. The shared `appstate.AppStateManager` names these operations `getConfig`, `canReport`, `report` and `notifyChange`, so I am pointing the import there and renaming the three calls. I prefer this over keeping the campaign class as a thin forwarding wrapper, because a wrapper would leave the duplication in place.

I need to check that `getConfig` really returns a `SaleStatusModel`, since the local variable keeps that type. I also need to check that `report` accepts the same `ResultCallback`, so the `isOk` handling stays as it is. The `wall_id` guard and the activity id 3 stay unchanged. A test should confirm that the worker runs only when `canReport(3)` is true and that `reportActivityOK` still routes the callback result. Any remaining imports of the old packages probably also need a look.